When loading or parsing a result page fails, the list is cleared and the failure is silently swallowed, so the user sees an empty or stale list with no explanation. The list should show whatever was read before the failure, and the user should be told that loading failed.

Right now this callback clears the lists, rebuilds them from the page, sets a fresh ResultAdapter and notifies it. Any exception thrown along the way lands in an empty catch. The recyclerView keeps its old adapter while the backing lists are cleared or only partly filled, and nothing tells the user. The sibling list load tasks have the same empty catch, so I am fixing them the same way.

In the catch I set a new ResultAdapter over activity.resultList as far as it was filled, then call HtmlUtils.showLoadError(activity, error), which is the shared helper the other tasks use. Rebuilding the adapter is simpler than trying to roll the lists back. The callback's exception parameter probably needs to be named error in this file too, instead of an ignored name. If a parse fails after a clean response, error may be null, so I still need to check how showLoadError handles that. A test should feed a malformed page and check two things: the adapter holds the partial rows, and the error is reported.